The player singleton's name, AppServices, says nothing about its job: it drives playback, notifies about queue and music changes, and dispatches events. I want it named AudioController everywhere it is used, including in PlaylistTrackLimit, so callers read clearly and the behaviour stays the same.

Today PlaylistTrackLimit saves its preferences through MusicPreferences.putAll. It then calls AppServices.getInstance().notifyQueueChanged() and dispatches a PlaylistLimitEvent through the same instance. The name AppServices describes a grab-bag, but every caller treats it as the playback controller. That covers queue notifications, event dispatch, album updates and play-next. So I am renaming the class to AudioController in the player package rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and keep the confusion alive.

The change here is mechanical. I swap the import and the two call sites, and the order stays the same: preferences are written first, then the queue notification fires, then the event. Every other user has to move in the same step: ArtworkManageDialog, DatabaseSupplement, PlayCountTracker, SortMusicDialog, MusicEditMenu, ScreenReceiverManager and probably more. Otherwise the build breaks. A grep for any remaining AppServices reference should come back empty. No new test is needed beyond the build passing. Any existing test that checks PlaylistLimitEvent dispatch after a limit change should still pass unchanged.